Toggling a view's enabled/on state goes through a one-way setter extension, so callers can only write the state and never read it back. We want an on/off property on views that can be both read and assigned. That keeps call sites like the save button in the visit status dialog idiomatic and consistent.

Right now the dialog's observer checks the option matching model.status, then calls binding.btnSave.setOn(model.canSave) through the setOn extension in com.soltalin.config.utils.extensions. Because setOn is only a function, nobody can ask a view whether it is currently on. Call sites also read like Java setters and not Kotlin properties. I am replacing it with an extension property, isOn, that has both a getter and a setter. That way the save button becomes binding.btnSave.isOn = model.canSave, and other code can query the state the same way.

I'm choosing a property over adding a separate getter function next to setOn. A getter and setter pair would leave two names for one concept. The property setter should keep whatever setOn did for the view's visual and enabled state. The getter has to return the value that was last set. Every other caller of setOn across the project probably needs to move over too, so I need to search for them. A test should pin down that assigning true and false updates the view, and that reading isOn afterwards returns the same value.